MainFragment has a few small readability problems. In onPause, the title is set through a needless temporary string and a "%s" format. A local variable in the search-expression builder is misspelled as "firstThreeOctect". The header's seconds conversion uses a float cast where a plain float literal would read more clearly. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

In onPause the code declares a String title, fills it with String.format("%s", ...) around the app_name resource, then passes it to setTitle. Formatting a single string with "%s" just returns that string, so passing getString(R.string.app_name) straight to setTitle gives the same title with less noise. I keep the other two changes equally small. I rename firstThreeOctect to firstThreeOctets, which is a purely local rename inside the method that builds searchExpr. I write elapsed * (float) 0.001 as elapsed * 0.001f. The cast narrows a double literal to float at compile time, so the f literal should carry the same float value into the pingable_label format.

None of this should change what the user sees. The title text, the ".0-255" search range built from the first three octets of internalIp, and the header arguments, including the +2 for the reference hosts, all stay as they are. Nothing else needs to change with this. A quick check that the title after onPause and the header text read the same as before is enough.